On the landing screen, Facebook login can leave the user stuck behind a spinning progress dialog. This happens when the Graph response comes back null or cannot be parsed. The user should instead see the dialog close and get an error message.

Separately, leaving the screen keeps its timers, pending handler work and Facebook profile/token tracking alive. This leaks the activity and can fire callbacks after it is gone.

In the Facebook login callback, the Graph request's completion handler logs and does nothing else in two failure cases. One is a JSONException while parsing the user object. The other is a null response object. The progress dialog that is probably shown before the request is never dismissed, so the UI hangs. I'll call DialogUtils.dismissProgressDialog() in both branches and raise an alert with Utils.makeAlert. For a parse failure I'll say required data is missing. For a null response I'll use the existing network_error string, since that is the likely cause.

The ProfileTracker and AccessTokenTracker are created as locals in onCreate and started, so nothing can stop them later. I'll keep references in fields, which is less disruptive than restructuring how they're built, and stop both in onDestroy. onDestroy currently only unregisters EventBus and nulls mAutoPageChangeTimer. I'll cancel mAutoPageChangeTimer and mLoadingScreenTimer when they are non-null, and clear the handler with removeCallbacksAndMessages(null).

The tracker fields are assigned right after startTracking in onCreate. If onCreate exits early before that point, they would be null, so I should check that path. A test should check two things. First, a null or malformed Graph response dismisses the dialog and shows the alert. Second, after the activity is destroyed, no timer task or tracker callback runs.